Mission start and completion in GameRepository are reported through a separate duel-mission analytics call. Claims are already reported through the city-missions event. The start and complete transitions should go through that same city-missions event, so that every mission lifecycle stage ends up in one analytics stream.

Today the repository compares the previous and updated mission states, treating a null state as "". It reports a "collect" to "complete" change as completion and a "cooldown" to "collect" change as a start. Each one calls AnalyticsEvents.logDuelMissionProgress with type, duelId, action and goal. ClaimMissionUseCase already sends claims through AnalyticsEvents.logCityMissions, passing type key, duelId, "claim", goal and reward. So one mission's lifecycle is split across two events.

I'll keep the transition detection exactly as it is and switch both calls to logCityMissions. I'll pass named arguments missionType, duel_level, status and required with the same values as before. The odd snake_case name duel_level is how the parameter is spelled, but I should confirm it matches the signature. The claim call also passes a reward, so I need to check that logCityMissions can be called without one here. It probably needs a default or an overload. I should also check whether logDuelMissionProgress still has any callers once this is done. A test should pin down that each transition logs exactly once with the right status, that the early return keeps a completion from also logging a start, and that a null state never counts as a transition.